ItemTracker is hard to read. Its constructor takes two booleans named only z and z2, and onError routes a MAC address through throwaway locals. I want clear names so future edits are less error-prone, with no change in behavior.

Today the ItemTracker constructor takes two booleans with meaningless names and assigns them to recordEvents and skipDuplicates. The only link between each argument and its field is the assignment statement. In onError, the tracker builds a DeviceInfo4 from connectionFailure.profile. It then copies profile.macAddress into a local called str and copies the entries map into a local before calling put. Neither local does anything except add noise.

I'll name the constructor parameters after the fields they set, using this-qualification. I'll rename the MAC local to macAddress and call put directly on this.entries. I'm keeping the local instead of inlining the field access, because it documents the key of the map. Behavior must stay identical: the key is still the profile's macAddress and the value is still the new DeviceInfo4. Other call sites probably pass positional booleans and need no changes, though other files may get similar renames. A test should check that onError stores an entry under the profile's MAC address and that the constructor flags land in the right fields.